The home-screen widgets send their click, reload and start actions under placeholder namespaces, and different widgets use different ones: the station stack widget uses a "com.example" prefix, while the three-station widget uses "example.busdev". These action names should all sit under the app's own package namespace. That gives every widget one consistent naming scheme and avoids generic names that another app could also use. Tapping list items, reload and start must keep working on every widget.

Right now the stack widget's factory builds three broadcast intents aimed explicitly at WidgetStationStackView. One is the list-item click template, and the other two go to the reload (ibReRoad) and start buttons. Their actions are ACTION_LIST4, ACTION_RELOAD4 and ACTION_START4, all under "com.example.y2014.nyjbus.widget". Each intent also gets its full URI as data. That keeps PendingIntents for different widget IDs apart, since they all share request code 0 with FLAG_UPDATE_CURRENT. Because the action is part of that URI, changing the prefix changes the data too. Per-widget distinctness still holds.

The fix itself is to move the three actions under "com.bravitra.agplove53.y2014.nyjbus.widget" and keep the suffixes unchanged. The risk is the matching side. WidgetStationStackView probably dispatches in onReceive by comparing the action string, the same way WidgetStationThree does. Every comparison there has to change at the same time, or taps will fall through to no handler. The manifest probably also needs a look for any intent filters that list these actions. I'm keeping plain string literals so this widget matches how WidgetStationThree is written. Sharing constants between sender and receiver would prevent this kind of drift, but that is a separate cleanup.

One edge case is widgets that are already placed. They may still hold PendingIntents carrying the old actions until their views are rebuilt. Whether an app update triggers that rebuild still needs checking. A test should confirm that each of the three actions the factory sends exactly matches what WidgetStationStackView's onReceive accepts. It should also confirm that two widget instances still get distinct PendingIntents.